Several procedures in the mod's procedures package, the Last Guardian right-click sequence among them, cast the mod's particle types to SimpleParticleType before passing them to sendParticles. They also carry small leftovers such as an unused import and unneeded int casts. The casts clutter long, deeply nested code and trigger redundant-cast warnings. They also hide what type the particle registry actually hands back. I want these procedures cleaned up so they read plainly and compile without those warnings. Every particle burst, its timing and the final entity spawn must stay exactly as they are.

The right-click procedure for the Last Guardian runs a long chain of queueServerWork calls, each 5 ticks after the previous one. Each step sends a burst of the mod's BIT particle at x + 0.5, y + 0.5, z + 0.5, with no spread and speed 1. The counts climb from 50 to 100, 200 and then 400. From one of the 400-count steps onward, an END_ROD burst of 400 joins each BIT burst. Every send sits behind an instanceof ServerLevel check, so on a client level the bursts are skipped but the chain still advances. The final step spawns the entity on a ServerLevel. Each BIT send wraps ThalatiumModParticleTypes.BIT.get() in an explicit (SimpleParticleType) cast, which is the only reason SimpleParticleType is imported here.

That cast is noise. sendParticles is generic over the particle options type, so it only needs an argument that already is a ParticleOptions. If the BIT holder is declared with SimpleParticleType as its value type, which is probably the case, get() already returns that type. The cast then changes nothing except producing a redundant-cast warning on every step. If the holder were typed more loosely, the cast would be an unchecked runtime assumption. One of the sibling procedures even carries a comment saying the cast assumes BIT is a SimpleParticleType. I need to confirm in the particle type registration that both BIT and FALLINGMAPPLELEAVE are registered with that concrete value type. With the casts gone, the compiler checks that assumption instead of a ClassCastException at run time.

I could leave the casts and suppress the warning, or add a small helper that sends a BIT burst and collapse the repetition. Suppressing keeps the misleading cast and the stale comment. A helper would be a broader refactor of deliberately step-by-step code and risks changing timing or counts by accident. The smallest honest fix is to pass the holder's value directly and drop the now-unused import. The nesting, delays, counts and coordinates stay exactly as written.

The same pattern exists elsewhere, so it has to change there too. The Endlessloop spawn procedure casts BIT and has the explanatory comment, which goes along with the cast. The Nonohamster tick procedure casts BIT for its random-position burst. It also declares the_x and the_y locals that are never used, so I'll remove them. The Ancientsproot death procedure casts FALLINGMAPPLELEAVE in its initial burst and in each of its queued follow-ups. The BlessedChest tick procedure wraps int-valued getCount arithmetic and a literal particle count of 3 in (int) casts that do nothing. Each of these files loses its SimpleParticleType import where it becomes unused. There are probably more procedures with the same cast, and I should search the rest of the package for them.

For edge cases, nothing about behaviour should move. The ServerLevel guards stay where they are, so client-level calls still skip every burst while the chain continues. The END_ROD sends are untouched. The BlessedChest arithmetic keeps the same +1 and -1 on slots 56 and 55, because getCount already returns an int. The main risk is a holder whose declared type is not SimpleParticleType or another ParticleOptions. That would now fail to compile rather than fail at run time, which I prefer, and the build will tell me immediately.

The first check is that the project compiles without the redundant-cast and unused-import warnings in these files. Behaviourally, a test should pin down that triggering the Last Guardian interaction on a server level still schedules the same sequence of BIT bursts, with the END_ROD bursts from the same step as before. It should also check that the entity still spawns at the end. For the other procedures, the particle type, count, offsets and speed passed to sendParticles should match what they were before.